The login dialog touches JavaFX controls from a background thread. When the user clicks Connect, the login attempt runs asynchronously, and that same thread disables and re-enables the buttons, changes the scene cursor and shows the error dialog. This can throw threading exceptions or leave the UI in an inconsistent state. All UI updates during and after a connection attempt should happen on the UI thread. Also, cancelling without "save password" clears the account password but leaves the data password stored. The data password should be cleared as well.

The Connect handler passes a lambda to AsyncRunner.execute, which calls login(). The name suggests that lambda runs off the JavaFX application thread; I should confirm this in AsyncRunner. Inside login(), before anything connects, the code sets the scene cursor to WAIT, disables connectButton, cancelButton and skipButton, and calls setFieldsEnabled(false). On failure it builds a title and message and calls showError, whose callback re-enables everything and focuses passwordField. The finally block resets the cursor to DEFAULT. If login() returns false, the handler itself re-enables the fields and buttons. Every one of these steps mutates scene-graph state from the worker thread, which JavaFX does not allow.

The simplest fix is to wrap each UI block in UIUtil.runLater and leave the control flow alone. The other option the code hints at is moving the disabling into the click handler before execute is called. That would split one responsibility across two places, and login() would still need to marshal its error dialog back to the UI thread. So I'm wrapping in place: the disable block, the showError call together with its callback, the finally cursor reset, and the re-enable block in the handler. The showError callback already runs inside the dialog's own event handling, so it needs no extra wrapping.

Ordering is the main edge case. The queued runnables run in submission order, so on failure the sequence is disable, then error dialog, then cursor reset, then the handler's re-enable. That means the handler re-enables the controls before the user dismisses the error, and the callback enables them a second time. This matches the current redundancy and does no harm. The finally reset is queued after the WAIT change, so the cursor always ends up at DEFAULT. The success path after login() still needs a look for other direct UI calls.

Separately, the cancel handler clears info's password when isSavePassword() is false and the dialog is not editing, but it leaves the data password in place. I'll clear setDataPassword(null) under the same condition. Tests should check that no control is touched off the FX thread, that a failed login ends with controls enabled and the cursor at DEFAULT, and that cancel clears both passwords.